The car registration screen has a few misspelled or misleading names in its code. The camera request index is spelled "camara", the helper that opens a local picture is spelled "Pci" instead of "Pic", and the method that opens the full-size picture viewer carries a "Test" suffix even though it is the real, live code path. These names make the image-selection logic harder to read and search. Please tidy the names so they say what they mean, without changing any behaviour: the same request codes, the same views and the same viewer calls.

Today the registration activity tracks two indexes for its image views. img_index holds the gallery request code and camara_index holds the camera request code. Each tap on an image view sets the pair: D_DrivingImg gives 100 and 1001, D_License gives 101 and 1002, D_CarIma gives 102 and 1003, D_IDPositive gives 103 and 1004, and D_IDOpposite gives 104 and 1005. After that the click handler opens the popup. popu_camara starts the capture intent with camara_index, and popu_photo calls OpenPciFile(img_index), which hands the index to Gl_Upload.OpenImage. The Show_Pic1 and Show_Pic3 buttons call ShowPicTest with 1 or 3, and that method puts the value into a bundle for Gl_ShowPicActivity.

Nothing here is broken. The trouble is the names. "camara" and "Pci" are typos, so a search for "camera" or "Pic" misses them. "Test" on ShowPicTest makes it look like debug scaffolding, but it is the only way the picture viewer opens from this screen. The comments already talk about camera indexes and pictures, so the identifiers should match.

I'll rename the field to camera_index and the two private methods to OpenPicFile and ShowPic. The field and both methods are private, so every use should sit in this class: the declaration, the five assignments in onClick, the startActivityForResult call, and the two method declarations with their call sites. Renaming is cheaper and clearer than adding wrappers or keeping the old names as aliases. The popu_camara view id is the one misspelling I'll leave alone. It is a resource identifier defined in a layout file, so changing it would mean editing the XML and the generated R references too. That is outside this cleanup, and I'd rather keep the scope to Java symbols. I still need to check the rest of the file for any leftover camara_index references, including onActivityResult if it reads the field rather than the literal request codes, so the class still compiles.

On edge cases, the numeric values must stay exactly as they are. The comment notes that 100–104 and 1001–1005 have to match the branches in onActivityResult, and renaming the variable does not touch those branches. The "pic" extra passed to Gl_ShowPicActivity keeps the same key and values. The default initial values, 100 and 1001, also stay the same, so a camera tap before any image view is chosen still targets the driving licence slot.

There is no new behaviour to test. The check that matters is that the class compiles and that a manual pass behaves as before. Tapping each image view and picking from the camera or the gallery should still land the image in the matching view, and the two show-picture buttons should still open the viewer on the right image. If there are instrumentation tests around this screen, they should keep passing unchanged.